The icon-store interface in app.core carries a numeric-suffix name, DeviceIconConverter2. That name tells readers nothing, and it reads like a stray second copy of the DeviceIconConverter class that implements it. I want the interface to have a descriptive name that matches the other *Api contracts such as DeviceActionApi. Every consumer, the DI wiring and the tests should follow the rename, with no change in behaviour.

The interface declares onIconRemove, onIconAdd, getIconUri and the other icon-file operations. The internal DeviceIconConverter implements it, and many places depend on it by type: CoreOpDeviceAction, SeedlingCardDataProducer and its Extended subclass, SeedlingCardHelper, DevicesManager, ControlCenterManager, DeviceAppScannerImpl through `by inject()`, the Koin singleton definition in DeviceCoreModuleInit, and DeviceCoreFactory58's scope.get call. A type alias would keep the old name alive. I prefer a clean rename to DeviceIconConverterApi because it lines up with DeviceActionApi and ControlCenterManagerApi, and it keeps the implementation's name distinct from the contract's. The interface's members stay the same.

The Koin binding key is the KClass, so the BeanDefinition and every get or inject site must switch together. If one is missed, the build fails at compile time, because the old name no longer resolves. The KDoc on DeviceCoreFactory58 also mentions the old name. In CoreOpDeviceActionTest, the reflective Proxy, its interface array and the cast all need the new type. The test should still confirm that getIconUri's stubbed "icon" value flows through registerDeviceChangeListener. The seedling widget test needs the same update.